The template store screen hard-codes the store id "401" in three separate places: when it reads cached store data, when it reloads after an update finishes, and when it shows cached data directly. If the store id changes, or differs from the one the online store manager uses, the screen can silently read or load the wrong store. The screen should always use the same store id as the manager.

In loadOnlineStore, TemplateStoreActivity calls OnlineStoreManager.getInstance().getStoreData("401") up front. Inside the onUpdateFinished listener it calls getStoreData("401") again, then mStoreContentView.loadPage(6, "401", 1, true). The cached-data branch makes the same loadPage call. Four copies of a magic string means one can be edited and the others missed. Nothing ties them to the id the manager actually requests in requestUpdate, so the activity could ask for a store the manager never fetched.

I'll replace all four literals with OnlineStoreManager.STORE_ID, which I expect the manager already defines, since no other file needs to change. I prefer the manager's constant over a private constant in the activity because the manager owns the request, so the two cannot drift. The other arguments to loadPage (6, 1, true), the contentRequested retry logic and the showError(6) path stay as they are. One thing I still need to check is that STORE_ID really equals "401" today. Otherwise this becomes a behaviour change, not just a cleanup. A test should check that getStoreData and loadPage receive the manager's store id in both the cached path and the post-update path. It should also check that the error path still resets contentRequested.